The serie detail toolbar's last button opens the sheet for adding cards smartly, yet it shows an info icon labelled "State". Users, including screen-reader users, can't tell what it does. The icon and its accessible label should say it adds. The selection action buttons also have no accessible labels and should describe what they do.

Today SerieScreenActions puts an Info icon with the content description "State" on the button wired to onShowState. The doc comment also calls the sheet it opens "the state sheets". The sheet behind that callback is really the smart-add flow, so both the icon and the wording mislead. I'll switch the icon to Icons.Filled.Add and set the description to "Smart add". That means swapping the Info import for Add. I'll leave the callback name onShowState alone, because renaming it would ripple into every caller, and this is only a presentation fix. I'll update the KDoc so it names the smart-add sheet.

In the same pass I'm fixing the floating buttons in SerieScreenContent, which have null content descriptions. They get "Favorite all", "Remove all" and "Add all", so TalkBack announces them and UI tests can find them. A test should find the toolbar button by the "Smart add" description, click it, and check that the smart-add sheet opens. It should also check that nothing labelled "State" remains.